The test KDoc comments in VelleRexJobsTest (and other Robolectric job tests) open with internal journey codes like "J39". These labels mean nothing to a reader and age badly. The comments should describe the flow in plain words, with no codes.

The class doc of VelleRexJobsTest opens with "J39 from the store: …", and the doc on backOnTheFirstCoverageStepReturnsToThePlans opens with "J39: the phone's Back …". The prose after each code already says what the test covers: the store's banner, the e-mail refused on save, Back on the first coverage step returning to the plan page. The code adds only a reference that the file never explains. I'm dropping it and capitalising the next word so each sentence still reads cleanly, and I'm leaving the wording otherwise alone.

I'm not swapping the code for a different tag or moving it into a test name. The point is that these docs stand on their own. The same pattern runs through the sibling job tests (refund, SOAT purchase, check-in, workshops, clinic search, insurance tab, emergency), so I'm cleaning those in the same pass. Where a code was the subject, as in "J56's end", the sentence needs a real noun in its place. Nothing runtime changes, so no new test is needed. Compiling and running the existing suite is enough.